The bottom-sheet dismissal path has no launchable job for hiding the sheet and then clearing its visibility flag. Callers that build this job from a sheet, its state holder and a continuation do not compile. The sheet should hide at once and its flag should clear 500 ms later.

Today `clearVisibilityAfterDelay` does the work: it hides the sheet, waits 500 ms, then sets the flag to false. But it is a plain suspend function that takes a `MutableBooleanState`. Callers elsewhere need something they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. They build it from the sheet, a `state.MutableValue` and a nullable continuation, in the same style the other files use, where suspend lambdas are objects that carry a continuation. So I am adding a small class with that constructor. Its `invoke` repeats the same three steps. The continuation parameter is accepted only so existing call sites fit, and it stays unused.

I keep the existing function unchanged and do not have the class call it, because the two take different state types. `MutableValue.value` is probably untyped, given the cast in `readFlag`, so assigning false needs a look. A test should use virtual time and check three things: `sheet.a()` runs right away, the flag is still true before 500 ms, and it is false afterwards. It should also cover cancelling during the delay, where the flag should stay true.